MessageDialog still refers to its widgets through cryptic types and accessors: d, g_2, M, O and K. It is hard to tell what the background, confirm button and message label are, or how the button is placed. The dialog should use the standard libGDX scene2d Image and Label types and their readable getters. The layout should stay exactly the same, and the dialog should line up with the other UI classes being moved over to named libGDX types.

Today MessageDialog declares background and confirmButton as d and messageLabel as g_2. It places the close button 5 in from the background's top-right corner using background.M(Align.right) and background.O(Align.top). It sizes the message label from background.K() minus 160. From how they are used, these are the position and width getters of an actor. M takes an alignment and gives an x coordinate, O gives a y coordinate, and K gives the width. So they map to getX(int), getY(int) and getWidth(). Once I switch the fields to Image and Label, I can write the layout in those terms with the same offsets (−5, −160, height 120) and the same Align constants. The geometry does not change.

Subclasses touch these fields directly. ModePopup, for example, calls moveBy on background, messageLabel and confirmButton, and getY on background. So they have to move to the named API at the same time. I also need to check that WidgetFactory.createIcon and ActorBuilder.createLabel(...).unwrap() return types that fit Image and Label, probably by updating those helpers as well. A quick visual check, or a test of the confirm button's position against the background's top-right corner, should confirm nothing shifted.